The versioned value resolver no longer lines up with the project's string-array helper. Every lazily resolved value, including the oiface service name, the soloop package name and the component and descriptor names, calls `getStringArraySafe` as a plain two-argument function, passing the context from `AppContextHolder` and a resource id. The helper is meant to be called on a `Context`. The resolver should use it that way, so the module builds against the current helper. Each value must still resolve once on first access and be picked for the running SDK level, exactly as it is now.

Today each nested object in `VersionedValueResolver` holds one or more `by lazy` properties. Each property fetches a versioned string array with `getStringArraySafe(AppContextHolder.getContext(), R.array.…)` and passes it to `selectForSdk`. That covers `service_oiface`, `package_name_soloop`, `class_activity_clean`, `class_activity_power_manager`, `class_receiver_media`, `class_oiface_descriptor` and `class_horae_descriptor`. The helper is probably now declared as an extension on `Context`, which matches how other call sites are being moved to `AppContextHolder`. If so, the two-argument form no longer resolves, and this file has to follow. I still need to confirm the helper's declaration and its import before settling on this.

The fix is to call the helper on the receiver: `AppContextHolder.getContext().getStringArraySafe(R.array.…)`. I considered adding a local two-argument wrapper to keep the old call shape. That would add a second path to the same behaviour for no benefit, and the extension form reads more directly. Nothing else in these blocks needs to move. Laziness, the single resolution per property, and the `selectForSdk` step all stay as they are. `horaeDescriptor` keeps its public visibility and the others stay private. The comment about `AppContextHolder` needing a context on first access still holds. `AppContextHolder` keeps the context in a `lateinit` field, so touching one of these properties before `setContext` runs still throws, the same as before.

I also need to check that no other caller in the project still uses the two-argument form. A test should pin down that each property returns the entry `selectForSdk` chooses for the current SDK level from the matching array. It should also check that a missing or empty array still goes through the helper's fallback rather than crashing. Both outcomes should be identical before and after the call-site change.